Each skeleton currently builds its events sender by constructing the full client-side proxy on the same PacketCommunication. According to the existing comments, that also registers an events skeleton or receiver on the same channel. The side that only sends events should not also claim that channel. Each skeleton should send its events through an object that only sends, with no extra registration.

IdentificationSkeleton registers itself for 0x8E. In its constructor it also builds an IdentificationProxy on the same packetComm to serve as its events interface. The comment there says this also registers a 0x8F events skeleton. So an object that should only push events to the peer also installs a handler for the events channel. Other skeletons carry the same comment: SoftwareDownload on 0x83, MmcuToBnp, MmcuEmulator, Streamer and MotorControl. Registering a second handler on the same connection is probably what causes duplicate or misrouted event dispatch when a proxy and a skeleton share a packetComm.

I'll introduce a send-only IdentificationEventsProxy. The skeleton will hold it, construct it, and return it from getEventsInterface. I'll do the same for every other skeleton, and I'll rewrite the comments so they no longer claim a registration happens.

getEventsInterface now returns a different type, so every caller that holds the result as an IdentificationProxy needs a look and probably a type update. A test should build a skeleton and check two things: that no callback is registered for 0x8F, and that calling an event method on getEventsInterface() sends a 0x8F packet.